The client builder factory for the authorization API still builds its client against the project's own placeholder types for settings, callbacks, options and the client class. Other authorization and proxy code now works with the Play services identity and common API types. The builder needs to accept and produce those same types so the authorization API wiring stays consistent and compiles.

Right now `ClientBuilderFactory2.buildClient` takes a `ClientConfig`, a `PlaybackCallback2` and a `ConnectionFailedListener`. It casts the opaque options object to `AuthorizationOptions` and returns a new `AuthorizationClient`. That no longer fits. `AuthorizationClient` is becoming a `GoogleApi<zbc>` that uses this factory as its `FACTORY`, and it copies options through `zbb`/`zbc`. So the options arriving here will be `com.google.android.gms.auth.api.identity.zbc` instances, and the old cast would fail.

I'll change the signature to the common framework types: `ClientSettings`, the internal `ConnectionCallbacks` and `OnConnectionFailedListener`. The cast becomes a cast to `zbc`, and I'll keep the comment that null passes and any other type throws `ClassCastException`. The method will return an `AuthorizationServiceClient`, the connection-side client, and no longer the `GoogleApi` wrapper. I still need to check that `AuthorizationServiceClient` has a constructor taking context, looper, `zbc`, settings, callbacks and listener in that order. I also need to check how `new ClientBuilderFactory2(0)` resolves, because the only constructor I can see takes no arguments. A test should pin down that a null options object builds a client and that a foreign options object throws.